Opening a stranger's profile sheet fails. This happens, for example, when tapping a public story's author. Users can't reach the greeting action or send a friend request to that person from the camera. The sheet should open normally, sized to the sheet height, so that flow works end to end.

In onViewCreated I set profile_sheet_root_view's layoutParams to a plain ViewGroup.LayoutParams of MATCH_PARENT width and sheetHeight(). The dialog has already placed the root view inside the bottom sheet's FrameLayout by then. That FrameLayout measures its children expecting FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams probably breaks measuring and the sheet never lays out. The fix is to build FrameLayout.LayoutParams with the same width and height. The height has to stay sheetHeight(), because the spacer calculation in showAlbums depends on it. The comment should explain why the parent's param type matters. Going through the parent's generateLayoutParams would also work, but this sheet's parent is known, so the explicit type reads more clearly.

For the test, I want a Robolectric case that shows the sheet for "ann" with the PUBLIC_STORY scene and waits until the greeting action is shown. Tapping it should open FirstGreetingDialogFragment. Tapping that dialog's action text should start CameraActivity with the FRIEND_REQUEST scene and "ann" as the friend id.